When one of the two range sliders moves, its value is stored in one range slot while the opposite pair of min/max text fields is updated. Each slider's stored range, its text fields and the filter it applies should all belong to the same set, so the state stays consistent.

In SliderRangeHandler, callback 0 writes the range into builder.firstRange but refreshes the second min/max inputs. Every other callback writes builder.secondRange but refreshes the first inputs. ApplyRangeAction matches the stored slots: its first branch builds SearchFilter.Range from firstRange and its second branch from secondRange. Applying therefore works as long as nothing else touches those slots. But a stored range and the text fields drawn beside it never refer to the same set. Any code that reads secondRange together with the second inputs probably sees stale or crossed values. That still needs a look.

I prefer to move the range writes rather than the input setters. Then callback 0 owns secondRange and the second inputs, and the else branch owns firstRange and the first inputs. That forces ApplyRangeAction to swap too: its first branch must read secondRange and its second branch firstRange, so each applied filter still gets the slider that drove it. The rounding to two decimals and the turboController reload stay the same. A test should move each slider in turn and check that the stored range, the matching text fields and the selectedRange after apply all agree.